The click wiring in the photo album screen casts cached views to ImageView or TextView just to attach click handlers. Those casts add noise and tie the code to each widget's concrete type. Click setup should work on any view, with behaviour unchanged.

In setupTopBar the back button is cast to ImageView before setOnClickListener is called. setupClickListeners casts the next-step view to TextView before passing it to ClickHelper.INSTANCE.bind. setOnClickListener belongs to View, so neither cast does anything. If the layout ever swaps the widget type, the casts only add a way to fail. Dropping them leaves the ImageView import unused, so I remove it too. The TextView cast on tv_title stays because setText needs it. CheckResultActivity has the same pattern on iv_back and tv_right, and I clean that up the same way.

This depends on findCachedView returning something usable as a View without a cast. It probably does, either as View or as an inferred generic. I still need to check that ClickHelper.bind accepts a plain View or a supertype of it. Otherwise the bind call won't compile. A test should confirm two things: tapping back still calls finish(), and tapping next-step still runs ActivityHelper.runAfterCheck.